In TextAudio, the two flags that gate whether a track may start are named playEnabled and restartEnabled. Those names hide what they actually control: one gates high-priority tracks and the other gates all the rest. Rename them so the gating logic reads correctly and is less likely to be misused.

In the play path, after stopIfFinished, the code treats a track as high priority when bit 32768 of trackId is set. It returns early if the track is high and playEnabled is false, or if it is not high and restartEnabled is false. So playEnabled only governs priority tracks and restartEnabled governs every other track. Nothing in that check has to do with restarting. The names suggest a play-versus-restart distinction that the code doesn't make, which invites wrong use. I'll rename them priorityTracksEnabled and otherTracksEnabled to match the bit test.

Both fields are private static, so every use should be inside this class. I know of the check and the initialisation block that sets both to true beside paused, threadRunning and locked, but I still need to search the class for any other reads or writes. Behaviour must not change, and the early-return condition keeps its exact shape. A test would check that a track with bit 32768 set is skipped only when the priority flag is off, and a track without the bit is skipped only when the other flag is off.